The rewards UI file that renders the body of an AnimatedVisibility block (a column whose first child is a row) imports its Compose, Material 3 and Kotlin runtime types from short, unclear packages such as b0, d1, e2, ku, lu, p0, p2, w, w1, y1, yt and app.compose.locals. That makes the file hard to read and ties it to package names that do not match the real libraries. The file should reference these same types from their proper androidx.compose and kotlin packages, with no change in behaviour, in line with the other UI files getting the same treatment.

Right now the imports pull Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, RowKt and RowScopeInstance from b0. Alignment and Modifier come from d1 and TextStyle from e2. The function interfaces come from ku, and Intrinsics and Lambda from lu. MaterialTheme and TextKt come from p0 and TextAlign from p2. The runtime types, from Applier through Updater, come from app.compose.locals. AnimatedVisibilityScope comes from w, LayoutKt and MeasurePolicy from w1, ComposeUiNode from y1 and Unit from yt. None of these package names says where the type really lives, so anyone reading or maintaining the composable has to guess. The file also probably cannot be built against the standard Compose and Kotlin artifacts.

The simple class names are already the real ones, so the smallest correct fix is to rewrite only the package part of each import. I will map them as follows:
- The layout types go to androidx.compose.foundation.layout.
- Alignment and Modifier go to androidx.compose.ui.
- TextStyle goes to androidx.compose.ui.text, and TextAlign to androidx.compose.ui.text.style.
- The function types go to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal.
- MaterialTheme and TextKt go to androidx.compose.material3.
- The runtime types go to androidx.compose.runtime.
- AnimatedVisibilityScope goes to androidx.compose.animation.
- LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node.
- Unit goes to kotlin.

Because the simple names stay the same, the body can stay as it is. Any call that uses a short method name, such as Intrinsics.g, still needs a look. The sibling files are renaming those to names like checkNotNullParameter.

The imports that are already meaningful stay as they are: app.resources.StringResources_androidKt and com.calviren.citylink.StringResourceIds. I need to confirm that Material 3, not Material 2, is the right target for MaterialTheme and TextKt. The other UI files already map p0 to androidx.compose.material3, so this file should match. Other files in the project import from the same short packages and need the same mapping done consistently, or shared types could end up split across two packages.

A compile against the real Compose and Kotlin dependencies is the main check. A simple UI test should also confirm that the animated body still shows a column that starts with the row of text, with the same alignment and text style as before.